The menu cells built for info items and menu models are created through the constructor's internal synthetic form, passing placeholder nulls, a zero and a bitmask. This is hard to read and fragile. These call sites should use the plain single-context way of creating a DsMenuCompactCell.

Right now both branches of ActionHandler5 build a DsMenuCompactCell with five arguments: the context, null, 0, 6 and null. The 6 looks like a defaults mask, and the trailing null a marker parameter, so the call reaches the default-argument constructor directly instead of just asking for a cell from a context. That ties this code to how the defaults are encoded. It also hides that we only supply the context. I'll switch both the InfoItem branch and the MenuUiModel branch to construct the cell from the context alone. Everything after that stays the same: setTitle, setIconResource and setEnabled(true).

This depends on DsMenuCompactCell exposing a constructor that takes only a Context. That probably means an overload or a JvmOverloads-style entry point, and I need to check that it exists where the class is defined. The context.getClass() null check stays as it is. A test should confirm that the cell built from a context still gets the expected title, icon and enabled state for both item types.